The home screen is only partly wired up. Pull-to-refresh and the vacancy sections work, but banner taps do nothing, and the highlighted vacancy and batch insight never appear. Dynamic banners, load errors and the community video row (both its list and its loading state) are ignored. The force-update prompt is never shown, scrolling has no effect, and tapping the location picker does nothing. Section vacancy cards also lose track of which section a tap came from. All of these should work again, so the home page behaves as a complete, interactive screen and does not just show vacancy sections.

Right now, besides its closing `refreshHome()` call, `onViewBound` does three things. It observes `vacancySkeletons`, and there it stops the refresh spinner and hands the skeletons to `VacancySectionsBinder`. It observes `vacancySection` and `locationAreaState` through inline lambdas that build a fresh observer object on every emission. And it sets the refresh listener to call `refreshHome()` directly. The `bannerAdapter` is built with an empty three-argument lambda, so banner taps are swallowed. The view models already expose `vacancyHighlight`, `batchInsight`, `dynamicBanners`, `exceptionLiveData`, the community `recommendationList` and `homeLoading`, and the global config's force-update data. Nothing on the home screen listens to any of them, which is why those parts of the screen stay blank or inert.

I want every one of these streams registered in one place, in `onViewBound`, through the `observe(liveData, observer)` helper, so the pattern is uniform. Each observer object is then built once per view binding, not once per emission. The one exception is `dynamicBanners`: its list can carry nulls, so I filter them out before passing it to `BannerObserver`. I resolve `communityViewModelLazy.value` once at the top so both community observers share the same instance. `vacancySkeletons` keeps its inline form, because it also has to clear `isRefreshing` on the binding.

The community video row needs a horizontal `HomeScreenFragmentVideoCommunityLinearLayoutManager` and the existing `communityVideoAdapter` attached. Without that, its observer has nowhere to render. The banner adapter gets a real `BannerClickHandler` for the fragment. The location container gets a click listener. The refresh action goes through `HomeScreenRefreshAction2`, not a bare `refreshHome()`, so a pull does whatever extra reset that action handles. I still call `refreshHome()` once at the end for the first load. I also want a scroll listener on `scrollContent` for the home's scroll behaviour and the scroll-to-top control. A view keeps only one `OnScrollChangeListener`, though, so setting two in a row needs a look before I rely on both working.

Outside this file, the section card binder has to change. `VacancyItemBinder3` currently ignores its `VacancySkeleton` argument and builds a generic `VacancyItemBinder` from the fragment's binding. It should build a `HomeVacancyItemBinder` from the fragment and the skeleton, so a tap on a section card carries its section. That also lets me drop the unused-parameter suppression. I should probably also check that every observer class named here takes the `(binding, fragment)` or `(fragment)` arguments I pass.

Edge cases are few. An empty or all-null banner list should leave the banner area in its empty state without crashing. An error from `exceptionLiveData` during refresh should not leave the spinner running. A test should pin down that each LiveData gets an active observer after the view is bound. It should check that a banner tap and a location tap reach their handlers, and that a pull-to-refresh triggers a reload. It should check that a section card tap reports the section it belongs to. And it should check that posting nulls inside the banner list is tolerated.